Two things go wrong when a backup is started from the desktop window's Backup button. First, once a run has warned about a set, for example about a missing path, the tree keeps showing it as "(warning)" even after a later run finishes with no warnings and no errors. The flag should go away once a run comes out clean. Second, the run started by the button behaves like a console run, so its messages never reach the user as dialogs. It should run in the same mode as the window that started it.

At present, when a run in BackupSetRunner ends with warnings and no errors, it fires a warning event. Through setAlertStatus, the set gets flagged with the alertStatus attribute in the settings, and that is where the desktop window reads it. Nothing ever takes the flag off again, so one bad run leaves a permanent "(warning)" label in the tree. The other half of the problem is in TaskController. It starts unnamed.RunBackupSet in a fresh JVM, and that JVM's GlobalSettings.guiMode is hard-wired to false. The child process therefore always uses the console path, whatever the parent is doing.

For the alert, I'll add a branch at the end of run(): when there are no warnings, no errors, and the set already carries an alertStatus, call setAlertStatus with an empty string. Checking that the attribute exists first keeps clean runs on never-flagged sets from rewriting the settings for no reason. Runs with errors keep whatever flag they have. I'll document on setAlertStatus that empty means none. I still need to check how the window reads the attribute, to confirm that an empty value is shown as no alert and not as some odd label. The test depends on that.

For the mode, I'd rather not add a new argument to RunBackupSet's command line, because that would shift its positional arguments. A system property is cheaper. GlobalSettings.guiMode starts from Boolean.getBoolean("guiMode"), and TaskController passes -DguiMode= with the parent's current value. Console runs that don't set the property still get false, as they do now. The parent keeps whatever it assigns itself at startup. I'll update the Javadoc on both classes to say that the child follows the window's mode.

Next, the tests. The existing warning test lists a relative path, "missing", which I can't create from the test in any dependable place. I'll make it an absolute path under the temporary folder. Then, after checking "Docs (warning)", the test creates that folder, clicks Backup again, waits for the button to come back, and checks that the label is plain "Docs". The delta-choice test currently runs RunBackupSet as a console program against a server and inspects the server's index. I'll narrow it to what the page itself owns, which is that choosing "D" is saved as deltaType="D". I'll rename it to match. That also drops its dependence on the server and on file timestamps.

The new mode needs a test that really tells GUI from console. A set with no files is a good case. In GUI mode its "no files selected" message is a dialog that waits for the user, while a console run just ends. So the test clicks Backup on such a set. It then finds the child process through ProcessHandle by looking for RunBackupSet in the command line, and asserts that the process has not exited within 5 seconds. That needs a TimeUnit import.

The test then has to clean up after itself. It destroys the child and waits until the button is enabled again, so no stray process or blocked controller thread is left behind. The one weak spot is the command-line search. ProcessHandle.Info may not report a command line on every platform, and in that case the wait simply never finds the process. I'll accept that for now. Using orElse("") at least keeps a missing command line from throwing.